Pull-to-refresh and load-more on the collect list, and on the other paged lists, change the adapter's backing list from a background thread while the list view may be reading it. This can crash or render inconsistently. The backing list should only ever change on the UI thread.

In CollectActivity's AsyncTask, doInBackground writes straight into listData, the list the adapter shows. When the mode is PULL_FROM_START it calls loadData(listData). When the mode is PULL_FROM_END it fills listDataMore and then runs listData.addAll(listDataMore). Either way the adapter's list changes off the UI thread, before notifyDataSetChanged runs. Android adapters expect their data to change only on the main thread, so a scroll or layout pass in between can see a size mismatch.

My plan is to have doInBackground fill only listDataMore in both modes. The merge then moves into onPostExecute, which runs on the UI thread. On a refresh it first clears listData, and in both modes it appends listDataMore. The refresh path never cleared listDataMore before loading, and it still doesn't, so I probably need to check whether loadData clears its target. Otherwise stale rows could be carried over. The same change applies to FoodListActivity and OrderListActivity. For FoodFragment, RoomFragment and WalletFragment, only the load-more addAll moves. A test should check that a refresh replaces the rows rather than appending to them, and that load-more appends exactly one page.